The element classes built on ElementBase3 each name the same lifecycle hooks differently. Parsing is parseElements in one class and readChildren in another, and writing is writeTo, writeChildren, write or writeXml depending on the class. Anyone adding an element, or writing one child from its parent, has to look up which spelling that class uses, and a mismatch is easy to miss. I want every element to use one consistent set of names for parsing, construction, resetting, delegate setup, child creation and writing. The parsed and written XML must stay exactly as it is now.

Every element class follows the same lifecycle. A constructor that takes an XmlReader parses from it, and a no-argument constructor sets up defaults. There is a reset hook, a hook that sets up delegates or providers, a hook that creates default children, a per-element parse routine, and a public method that writes the element with a given prefix and local name. The names of these hooks depend on the class. SeriesElementData and StatisticsElementData use parseElements, load, init, resetFields and onFinish, and write through writeTo. DataPointParser and DataTableParser use readChildren, readFrom, initialize, resetState, initProviders and createElements, and write through writeChildren. The parent writers then call children through writeTo, write, writeXml or writeElement, whichever that child happens to expose.

I will settle on one name for each hook and rename everywhere: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. The attribute-name helper becomes qualifiedName. In StatisticsElementData, parseOnOff becomes parseTriState, which better describes a byte that is -1, 0 or 1. I considered keeping the old names as bridges that forward to the new ones. Every hook is marked @Override, though, so a subclass overriding a stale alias would compile and then never be called if the base dispatches through the new name. A single set of names, with @Override enforcing it, lets the compiler catch every class I miss.

The names in ElementBase3 itself probably have to change as well, so the abstract hooks match what the subclasses override. I still need to check that, and how the base class orders the calls in parseFrom and initDefaults. Each call site that writes a child also has to follow: tx, spPr, valueColors, valueColorPositions, dataPt, dataLabels, dataId, layoutPr and extLst in SeriesElementData, and idx, marker, explosion, spPr and extLst in DataPointParser, among others. Other element classes outside these four probably use still more variants, so I will sweep the whole hierarchy until it compiles with no stragglers.

No behaviour may change. In SeriesElementData, layoutId is written even when it is 0, hidden only when true, and children in a fixed order with nulls skipped. reset still starts ownerIdx at 0xffffffffL and still makes sure the collections exist, so parsing and addDataPoint can append without a null check. The iterator is still disposed in finally. In DataPointParser, idx is still written without a null check and relies on createChildren supplying one. In StatisticsElementData, each option is written only when it is not -1, and any value other than 1 is written as "0".

The body of each method stays the same. Both the local-name and the qualified-name attribute lookups in StatisticsElementData need the tri-state parse. I also need to keep the element name read before any read in parseElement, so the end-tag check still matches this element's own end tag.

A test should round-trip a series containing tx, spPr, several dataPt entries, dataLabels and extLst, and compare the output element for element. It should build a default-constructed SeriesElementData and confirm layoutId is written while hidden is not, then build a default StatisticsElementData and confirm it writes no attributes. A stored 2 should come out as "0". A default DataPointParser should still emit an idx element.